The splash screen has two robustness problems. The Branch SDK callback's error branch can crash with a NullPointerException when the error object is null. The install referrer flow also leaves its client connection open when reading details throws a RemoteException or when the feature is not supported. Logging should never crash startup, and the referrer connection should always be released.

In the Branch callback, the else branch logs "BRANCH SDK error" plus error.getMessage(). That branch runs whenever the success condition fails, and the callback can probably arrive with a null error there. The message is built right inside the try, which only catches JSONException, so a null error throws an NPE and can take down the splash. I'll guard the expression inline with a ternary, so the log line still prints and shows null. I'd rather not restructure the branch condition, because its exact semantics still need a look.

In the referrer state handler, the OK case calls endConnection only on the success path, and the RemoteException catch only prints the stack trace. FEATURE_NOT_SUPPORTED just logs. I'll call referrerClient.endConnection in the catch and in the FEATURE_NOT_SUPPORTED case. I'm adding explicit calls rather than a finally block, to keep the change minimal. SERVICE_UNAVAILABLE and default stay as they are. Tests should cover a null error reaching the else branch without throwing, and endConnection being invoked after a RemoteException and on FEATURE_NOT_SUPPORTED.